The shared string-joining helper is still called `StringUtils2`. That name says nothing about its role and is easy to confuse with other string utilities. Call sites across the app, including the start-live agreement text, should use one clearly named app-level helper. Behaviour must not change.

In the start-live presenter, the agreement tip is built by joining the localized "acquiescence compliance with" string with a trailing space through `StringUtils2.join`. Its length then marks where the clickable management-regulations span starts. The helper itself is fine. The trouble is its unclear name, which is repeated across login, live, circle, red-packet, space and device code. I'm renaming the class, not wrapping it or adding an alias, so that no two names for the same helper sit side by side.

At this call site only the class reference changes. The join arguments stay the same, so `acquiescenceTips.length()` and the span offset it feeds stay the same too. I still need to check whether this file imports the helper explicitly or resolves it through its own package, and update that. Every other caller and import of `join` and `concat`, including the varargs and array overloads, has to move in the same step or the build breaks. A test should pin down that the tip string and its span start are unchanged.